When a later details result arrives, the program detail screen reloads the program data without first running the dependency preload. Only the very first result sets the screen up. Later results should preload dependencies in their own scope before the program data reloads, so the reloaded screen has what it needs.

Right now handleResult stores details.content in programState and branches on initialized. The first result flips the flag and calls updateState. Every later one goes straight to loadProgramData. ConfigSyncContinuation already has the right sequence: it sets up the screen for the first result, and for a later one it runs PreloadSuspendFunction in owner.preloadDependencies.scope through runInScope, then calls loadProgramData. Rather than copy that preload step into the view model, I'll have handleResult run the continuation inside coroutineScope, passing result cast to Success<*>.

The continuation's input type becomes Success<*>, since Success is probably generic now. PreloadSuspendFunction takes an extra argument, and I pass null for it. I'll set initialized only after the continuation returns, so the continuation reads the previous state. That also means a failing cast, or a failed preload, leaves the screen uninitialized. Tests should check three things: the first result calls updateState once, a second result runs the preload before loadProgramData, and a failed result still ends in the error state.